When "save all" results (job J45) runs and the archive server cannot be reached, the failure is swallowed: the stack trace goes to the console and the user sees no error at all, so they may think the export worked. The save should end and show the usual "Error saving results" dialog whenever the server query fails. A regression test should check this by pointing the client at a port where nothing answers.

In the save-all path of HsaUtils, the block that builds the CSV or VOTable manager and calls saveResults catches InterruptedException and rethrows it, but every other exception is caught and only printed. Deeper in, the first two-step query through ActionHandler.doExecuteInTwoStepsQuery also catches Exception and prints it, then carries on with resultBean unset. The page count is then computed from a missing result. The failure never reaches whatever shows "Error saving results", so the user gets no feedback.

I want both places to let the failure through. In the outer block a single catch of Exception that rethrows is enough, and it still covers the InterruptedException case. In the query helper a UIArchiveException passes through unchanged. Any other exception is wrapped as a UIArchiveException with the "unexpected.server.error" key, so the UI has a message to show and callers only handle one type. I choose this over null checks on resultBean afterwards, because those would only move the silent failure further down. I still need to confirm that the enclosing methods declare these exceptions and that the task handler turns them into the error dialog.

For the test in ExportJobsTest, I open a ServerSocket on port 0, route StandInServer to its port and then close it, so the connection goes to a now-dead port and fails for certain. I call save(ALL, "CSV"), wait for the dialog, assert its title is "Error saving results" and press OK. A finally block resets the routing so later tests are not affected.